The sign-user list screen builds its real request through a helper whose name suggests a test fixture ("test expire user"). The name misleads anyone reading the screen into thinking production traffic uses stub data, and it doesn't match what the helper actually builds. We want the name to describe what the helper really does: build the sign-users request. We also want the same cleanup across the related list screens. Behaviour must stay exactly as it is.

In SignUserActivity, the search button, the error-layout retry and the initial load all call requestSignUsers(getTestExpireUser()). The helper is not test code at all. It fills the shared mExpireUser with the doctor id and access token from AppContext properties and sets page_index to "1", so every caller starts from the first page. The Chinese comment above it already says it builds the sign-user list request parameters. The misleading name probably comes from copying the helper between screens. ExpireUserActivity and SignManagerActivity have the same helper, and SignManagerActivity even returns a PreSignUserList under that "ExpireUser" name.

I'll rename it here to buildSignUsersRequest and update the three call sites. This is a pure rename: the body, the shared mutable request object and requestSignUsers' overwriting of member_name with search_key all stay the same. The sibling screens get names like firstPageRequest and buildWarnRequest, including the stale references in comments. I still need to grep for other leftover references. There is no behaviour to pin in a test beyond the project compiling and the first load still asking for page "1".